The registration screen no longer builds against the verify-code use case: it constructs a request parameter type that the use case does not accept, and it checks results through a "success"/"data" helper in a UI binding utility package. Other account screens each test results their own way, some through an unreadable helper. Registration should build again, and its server-list and send-code flows should decide "succeeded, and here is the value" the same way as the other screens.

RegisterViewModel fetches the server list and, on success, takes `result.data!!` and sets `registerServer` via `firstUseAppOrCN`. Otherwise it handles `Resource.Error`. When the user requests a code, it builds a `RequestVerifyCodeParam` and passes it to `verifyCodeUseCase.execute`. A success fires `codeSentEvent`, and an error carrying `GetVrifyCodeException` is handled separately. `RequestVerifyCodeUseCase.execute` takes a `RequestVrifyCodeParam`, so the parameter type here has to follow it. The `success`/`data` helpers come from `common.ui.binding.adapter.extension.util`. `InPutValidateCodeViewModel` calls `isSuccess()`/`getData()`, and `ForgetPassWordViewMode` calls an unclear `y1.Y0`.

I'll add one small pair of `Resource` extensions in a result package: `isSuccess` and `data`. `isSuccess` is true only for a `Success` whose data is non-null, and `data` returns a `Success`'s value or null. Every view model will use this pair. I'm not repointing each screen at a different existing helper, because that keeps the inconsistency. `firstUseAppOrCN` stays imported from the util package because nothing replaces it.

One edge needs care. A `Success` holding null is no longer a success. In the server-list branch that makes `data!!` safe. In the send-code `when`, that case is not an `Error`, so it falls through without firing the event. I should check that no caller relies on it. `Resource<Unit>` successes carry `Unit`, so they still count. Tests should cover three cases. A successful server list sets `registerServer`. A `Success(Unit)` from the use case emits `codeSentEvent`. An error with `GetVrifyCodeException` still goes down the error path.